Fragments that fire a network request and then lose their view (for example when the user switches tabs before the reply arrives) crash when the late reply tries to update injected views, because those view fields have been cleared. Switching tabs during a pending request should never crash the app; a late reply should simply have no visible effect.

In BaseFragment, onCreateView inflates the layout, binds ButterKnife and keeps the Unbinder, and onDestroyView unbinds it. Unbinding sets every injected view field back to null. When a subclass starts an async request and the user switches tabs, the fragment's view is destroyed, but the callback still runs later and touches a now-null field, which throws a NullPointerException. The tidy alternative is to null-check in every callback or cancel requests in onDestroyView. Both require changes across many subclasses and are easy to miss. I would rather stop unbinding. Then a late reply writes to a detached view that is no longer on screen, which is harmless. When the view is recreated, onCreateView binds again and overwrites the fields with fresh views.

The trade-off is that a destroyed view tree stays referenced until the next bind or until the fragment itself goes away. For tab fragments that is acceptable. I will remove the Unbinder field and the onDestroyView override. I will also leave a comment in onCreateView so nobody adds the unbind back. Subclasses that override onDestroyView probably need a quick look in case they rely on the base unbinding. A test should switch tabs while a request is pending, let the reply arrive, and confirm there is no crash. It should then return to the tab and check that the fragment shows fresh, working views.